The 5G wireless settings page misbehaves whenever it is loaded more than once or the device answers badly. Reloading in op mode 8 attaches the combo box handlers again, so one selection fires several times, and the "N/A" SKU entry is appended again each time. The green power setting reads and writes the wrong OID for the unit's green definition. Missing SNMP replies crash the load. Save reports success even when SNMP sets fail, and a 64-character passphrase is accepted without being checked as hex. The page should stay stable across reloads and report save failures honestly.

Today the load path attaches the action adapters for jExtChannel, jBwMode, jChannel and jRadio inside the mode_int == 8 branch on every load. A second load in that mode registers them again, so jRadio_actionPerformed and the others run more than once per selection, which rebuilds the bandwidth and channel lists repeatedly. The fix is to keep the existing ordering, with listeners attached before the radio selection so that the first selection still triggers the initial list build, and to add them only on the first load that reaches this point. A boolean field on the page recording that they are attached does this simply. Removing listeners each time and adding them back would also work, but it needs references to the adapters and adds churn for no benefit.

The green OID assignment is inverted. When ap.DApUnit_support_new_green_definition is true the code picks wlanGreenPower_oid, and when it is false it picks wlanNewGreenPower5G_oid. The comment says the flag chooses which OID loadAction reads and save writes, so the two branches just need to be swapped. The SKU "N/A" item has a similar reload problem: when vars[9] is null or missing, sku_str[3] is added every time. The comment says item 3 is "N/A", so I add it only while the combo has fewer than four items. The wlanmode index passed to jRadio.setSelectedIndex is also not checked, so I only select it when it is below jRadio.getItemCount(), because an unexpected enum value would otherwise throw.

Several reads assume the SNMP call returned an array. The tx power min and max checks dereference vars straight after snmpGetList, the security table loop reads tblvars, and the single-SSID security block reads wepvars. I guard each of these with a null check so a failed read leaves the defaults in place and the page still loads. The table loop still hides or shows rows after it, and those parts do not depend on tblvars.

On save, every snmpSet result is discarded, so the page turns the status cyan and reports success even when the device rejected a value. I collect a failure flag across the per-OID sets, the channel set and the final set. The check assumes snmpSet returns a nonzero value on failure, which I should confirm against the SNMP helper. If any set fails, the page shows "Error when saving data!" in pink and returns before txpower is updated. ConstantClass.executeApplyCmd still runs first, so whatever did succeed is applied. The load path currently clears jStatus. I drop that clearing, probably because a reload after save would otherwise wipe the error or success message; I still need to check the call order.

For the passphrase, the length check allows 8 to 64 characters, but a 64-character value is a raw hex key and must be valid hex. I reject it unless checkType.checkValidHex(passphrase, true) passes. That helper probably shows its own message when given true, which I should verify so the user is not left without feedback.

Tests should reload the page twice in mode 8 and check that a radio change fires its handler once and that the SKU list holds exactly four items. They should check that each flag value maps to the right green OID, that null replies from getlist load without errors, that a failing set leaves the status at the pink error text and txpower unchanged, and that a 64-character non-hex passphrase is refused.